The calculator history list reports its actions through a currency-picker callback. "Send to calculator" comes in as a currency-code change, "delete this row" as an item selection, and "clear all" as a cancel. That makes the history code misleading and easy to wire wrongly. History should have callbacks named for what they actually do.

Today CalcHistoryAdapter holds a CurrencyPickerListener. It fires onCodesChanged(row.expression, row.memo) when a row goes to the calculator, onItemSelected(id) from deleteSelected, and onCancel from deleteAll. All three calls are guarded by a null check, so with no listener set the action is dropped. The receiving HistoryCallback has to translate: fromCode and toCode are really an expression and a memo, and its comment even says cancel means "confirm clear". The cause is reuse of an interface built for a different screen. I could keep the currency interface and only rename parameters, but that leaves the history code tied to the currency picker's contract. So I'd rather give history its own small interface with three methods: send to calc, delete by id, delete all.

The adapter's field, its setListener signature, and the three call sites switch over. HistoryCallback implements the new interface with the same bodies, and I need to check that nothing else passes a currency listener into this adapter. The null-listener behaviour stays as it is. A test should pin down that each adapter action reaches the matching callback with the row's expression and memo, or the id, unchanged.